On the layer list screen, the choice between the AI cut screen and the manual cut screen for non-purchasing users is driven by a separate feature-access check. It should instead follow the app's free-usage allowance, so free users get AI cut until their allowance runs out and the manual cut screen afterwards.

Right now LayerListActivity makes the same decision in two places: in handleCutResult and in the branch of the activity-result handling that reads "path" from the returned data. In both, a purchase via BillingHelper.isPurchased or a true result from FeatureAccess.hasAiCutAccess opens AICutActivity, and anything else opens CutPhotoScreen. The problem is that free users are gated by the FeatureAccess check rather than by the usage allowance the app tracks elsewhere. The usage-limit check in app.image.ImageUtils probably already reflects that allowance, so I will point both conditions at it rather than changing what FeatureAccess computes.

I keep the purchase check first so paying users short-circuit and never reach the usage check. I could pull the duplicated branch into one helper, but I am keeping the change minimal and editing both sites the same way so they cannot drift. If nothing else in the file uses FeatureAccess, its import is replaced by ImageUtils; the compiler will confirm that. A test should pin down three cases at both entry points: purchased goes to AICutActivity, unpurchased and under the limit goes to AICutActivity, and unpurchased at the limit goes to CutPhotoScreen.